The setup option screen on the homepage no longer builds against the current shared common and router code. The state-flow monitoring call and the cast of the OTA update fragment both fail to compile. The screen should build again and still refresh its options when the target VIN, IITC status or auto-update info changes, and still open the update page.

Right now SetupOptionFragment combines the target VIN, the current IITC status and the auto-update info into a SetupOptionState flow. It watches that flow with startMonitorFlow, and each emission calls setupViewModel.updateOptions and publishItems, followed by a full refresh. openUpdateFragment routes to "/ota/update_fragment" and casts the result with `as? ContentBaseFragment`. If the cast fails it returns without opening anything. The build breaks in two places. startMonitorFlow no longer resolves. ContentBaseFragment now probably takes a type parameter, so the raw cast is rejected.

For the flow, I switch to startMonitor. The file already imports it, and I expect it now has an overload that accepts a flow, though I still need to confirm it collects with the same lifecycle scoping as before. I drop the stale import. For the cast I use a star projection, ContentBaseFragment<*>. This fragment only sets arguments and has no need for the binding type, and a star projection avoids an unchecked cast to a concrete argument. The null-return path stays as it is. A test should check that a new combined state still triggers updateOptions and publishItems. It should also check that a route returning a non-ContentBaseFragment still opens nothing.